Model classes build their "Null nonnull fields" error messages with different join helpers: one uses a standalone join utility, another uses a string utility. All these builders should share one joining helper, so the messages come out the same everywhere and the redundant helpers can be dropped.

Right now `QuestionUserAnswer`'s validation collects the names of required fields that are null, such as "questionCode" and "answerCode". If any are missing, it throws `SCRATCHModelNullFieldException` with "Null nonnull fields: " followed by `JoinUtils.join(nullFields, ", ")`. `BaseProductData` does the same with `app.util.StringUtils.join`. I want both, and probably the other generated model builders, to call the single `join` in `util.UrlUtils`. The import and the call are the only things that change; the message text and the ", " separator stay as they are.

Because it lives in a URL helper, I still need to check that `UrlUtils.join` only concatenates with the separator. It must not encode or escape anything, and it must handle a one-element list without a trailing separator. Otherwise the exception text would change without anyone noticing. Any other callers of `JoinUtils` and `StringUtils.join` need a look before those helpers are removed. A test should build a `QuestionUserAnswer` with both codes null and check that the message contains "questionCode, answerCode".